The notification views resolve an owner or executor entity's id from its payload. They do this through JSON types named JsonValue, JsonScalar and JsonNullValue, which don't match the kotlinx.serialization JSON model the entity payloads use. The same mismatch shows up in the review, balance history, dispute, block editor and publish-task code. As a result this code doesn't line up with the real element types it receives, and it can't be relied on to pull an id out of a payload. The id extraction should work against the standard kotlinx JSON element, primitive and null types, and keep its current behaviour.

In NotificationViews, two places read an owner or executor entity's payload as a JsonValue. The first handles an entity whose role is "owner" or "executor". The second sits inside the useRoute block. Each narrows the payload to JsonScalar when it can, treats JsonNullValue as "no id", and otherwise takes scalar.content() as the id. The payload is really a kotlinx.serialization JsonElement, so these homegrown-looking type names are the problem. The code that reads the payload needs to test against JsonPrimitive and JsonNull and call getContent().

The behaviour I want is the same as today. A primitive that isn't JSON null yields its content as the id. JSON null, objects, arrays and a missing payload yield no id. kotlinx models null as JsonNull, which is a subclass of JsonPrimitive, so the instanceof JsonPrimitive check alone isn't enough. I still need the explicit JsonNull exclusion before reading the content, or a null payload would come back as the string "null". Both narrowing sites have to stay in step, and I'll add the three kotlinx imports.

I won't fold the lookup into a shared helper right now. The same mismatch also appears in the review screen's formatRubles, the balance history task link, the dispute price fields, the block editor's array iteration and the PublishTaskMapper null markers. The cleanest route is the same mechanical type substitution everywhere, so that nothing else changes. The unused getJsonUnquotedLiteralDescriptor call stays as it is.

A test should check three things. A string or number primitive payload gives its content as the id. JsonNull gives no id rather than "null". An object or array payload gives no id. It should do this for both the owner/executor path and the routed path.